The recommendation screen tests start the fake backend only once for the whole class, while every test signs in as a brand-new user. That leaves backend state shared across tests: request counters and any stored records carry over from earlier tests, so results can depend on test order. I want each test to run against a backend that is started fresh for it, matching the intent that every test is a new user who has completed the profile. While in the file, a few over-long lines should be wrapped, and media fetches should go through the same helper used elsewhere in the file.

Right now a static `@BeforeClass` method calls `Backend.start()` once, and the `@Before` method `signedIn` only creates a fresh user via `Screens.signIn(Screens.newMobile(), true)`. Assertions such as the swipe check read `Backend.served("/record-recommend")` and compare it against later values. The tests take a snapshot first, so they tolerate carry-over, but any state the backend holds is still shared between tests. Under the Robolectric runner, class-level setup and static state may also not line up cleanly with each test's sandbox. That is probably a source of flakiness too, though I still need to check how `Backend` keeps its state.

The simplest fix the code already suggests is to move `Backend.start()` into `signedIn`, ahead of the sign-in, and delete the class-level method. That also lets me drop the `BeforeClass` import. I keep the sign-in in the same method so the order is fixed: backend first, then the new user. I'll add a short doc comment saying each test is a new user with a completed profile. I need to confirm that calling `Backend.start()` repeatedly is fine. That means it either resets or restarts cleanly rather than failing on a port already in use or leaking a previous instance. If it isn't safe, `Backend` would need a stop or reset step, and that lives outside this file.

The other edits are tidy-ups that keep behaviour the same. I'll split the long swipe comment across two lines. I'll pull the picked-photo list into a local `picked` before handing it to `receiveResult`. In the voice check I'll use the file's existing `served(...)` helper instead of building an OkHttp request and calling `Screens.bytes`. That matches how the background check already polls `served("http://pic.app.example/" + ...)`. I'll also pull the background file path into a local `backPath`. After switching to `served`, the `Request` import may no longer be used anywhere in the file. It needs a look, and I'll remove it if nothing else uses it.

For verification, each test in the class should pass when run alone and in any order. That includes the swipe test, which expects the next visit to start at the second card, and the profile-card test, which checks that the voice and background uploads come back byte-for-byte. Running the whole class twice in a row should also show that no test depends on backend state left behind by another test.